The HTTP client is imported under several different local aliases across the codebase (ApiManager, RequestClient, HttpManager, HttpUtils), and the Retrofit factory is aliased too. This makes call sites hard to search and read. Every file should refer to these classes by their real names.

In PushHelper, http.HttpClient is imported under the alias ApiManager. Both notifyOffline and saveDevice build their requests through ApiManager.jsonRequest(). Other files alias the same class as RequestClient, HttpManager or HttpUtils, and one aliases network.ApiServiceFactory as RetrofitProvider. Because of this, a search for HttpClient misses most of its call sites, and a reader cannot tell that these are all the same client. No behavior is wrong. The problem is naming only.

The fix is to drop each alias, import the class plainly, and rename every use in the same file. I am not adding a typealias or a wrapper, because that would just bring the indirection back. In each file I need to check that nothing else there is already named HttpClient or ApiServiceFactory, for example a local class, since that would cause a name clash. Since this is purely a rename, compiling the project is the real check. The request URLs and parameters stay the same.